On the game tutorial video screen, tapping the Douyin share button does nothing when Douyin is installed. The only effect today is a "请先安装抖音" toast when the app is missing. Players should be able to send the tutorial video straight to Douyin, with the downloaded mp4 attached. The tutorial's save-to-device flow, which ends in "保存成功", also needs test coverage alongside sharing. That way both the save and the share paths stay protected, including the case where Douyin is not installed and the share button stays hidden.

Right now `App.shareToTikTok` creates a `DouYinOpenApi` through `DouYinOpenApiFactory.create(activity)` and only checks `isAppInstalled()`. If the app is missing, it shows "请先安装抖音" and then falls through without returning. If the app is installed, it never hands anything to Douyin at all. So the tutorial's share button is dead exactly when it is visible.

I'll keep the API instance in a local variable instead of creating it twice, and return right after the toast. Then I'll build a `Share.Request` whose `mediaPaths` is a new `ArrayList` holding the single local file path, and pass it to `api.share`. The SDK is already a dependency and already answers the install check, so using its share request is simpler than hand-building a send intent aimed at the Douyin package. It also keeps whatever extras the SDK expects. The path passed in has to be the saved local mp4, not the remote tutorial URL. I believe the tutorial activity saves the file first, which is why it asks for storage permission and shows a confirm dialog, but I should check the caller.

On the test side, the existing `tutorialLoadsTheVideoWithoutDouyinShare` already checks that `R.id.ard` is GONE without Douyin and that `R.id.ci` finishes the activity. I'll extend it to grant WRITE_EXTERNAL_STORAGE, tap the save button `R.id.co`, confirm with "确定", and wait for the "保存成功" toast. Since it now covers saving, I'll rename it. A new test will install a `PackageInfo` for "com.ss.android.ugc.aweme" on the room's package manager so the install check passes, and grant the permission. It will then open the tutorial, tap `R.id.ard`, confirm, and wait for a started activity. The test should pin down that the intent's package is the Douyin package and that the first `EXTRA_STREAM` entry ends in ".mp4". That EXTRA_STREAM is what the SDK puts on its intent is my expectation and needs confirming when the test runs.

Since the Douyin SDK's share classes now run under the JVM in tests, the comment in PersonalInfoTest that blames the WeChat SDK's classes failing the bytecode check reads as stale. I'll reword it to say simply that no WeChat app is present.